The runtime permission checks before placing a phone call compare the SDK level against the bare number 23. That literal is hard to read and easy to get wrong. The checks in FamilyUnit and FamilyTree should state which Android release they mean, with no change in behaviour.

In FamilyUnit's onRequestPermissionsResult, once REQUEST_PERMISSION comes back granted, the code tests Build.VERSION.SDK_INT >= 23. Only then does it call checkSelfPermission for CALL_PHONE and build the "tel:" URI from db.getHp(callMemberId). FamilyTree has the same literal in two places: its permission callback for request code 1, and the ib_phone click handler. The number 23 is API level 23, Marshmallow, the first release with runtime permissions and checkSelfPermission. I'll replace it with Build.VERSION_CODES.M so that readers and lint both see the intent. The two values are equal, so behaviour does not change.

I'm keeping the explicit version guard rather than moving to ContextCompat.checkSelfPermission. That would be a bigger change and may need a support library dependency. I'll also check the rest of the project for other bare SDK_INT comparisons so the style stays consistent. Because behaviour is identical, testing is a regression check only. On API 23 and above, granting CALL_PHONE should still start ACTION_CALL. On older devices the guarded block should still be skipped.